The ajax helper and the code around it are full of small redundancies. Locals are assigned and then returned right away, `userpass` is computed from `url.getAuthority()` and never used, and similar noise shows up across the project. We want this cleaned up for readability and lint without any change in behaviour.

In `start`, the `AsyncTask` from `new TaskAjax().execute(url)` goes into `ret` and is returned straight away. `doInBackground` copies `param[0]` into `url`, calls `getUrl`, stores the result in `el` and returns it. In both the GET and POST helpers, `userpass` holds `url.getAuthority()` and nothing reads it. `getAuthority()` is a plain accessor on `URL`, so dropping that call should not affect the connection. Authentication still goes through `Authenticator.setDefault(new MyAuthenticator())` in those same blocks. I'll inline the returns and delete the dead locals rather than restructure anything. This is a lint sweep, not a redesign.

The same cleanup runs through callers and other classes. That includes `getElement` in Metacafe and Videobash, redundant `.toString()` on `attr(...)` results, `""+` string concatenations, and unused locals like `res` from `mkdir` or `share` from `new shareDialog`. None of it should change behaviour. I can't think of a new test that pins this down. Existing fetches and parsing should still return the same elements.